The subscriptions list should show, for each period, the offer name, the subscription number and the start and end dates as two-digit dd.MM.yyyy. It should show section titles above groups of periods. Today the row binding looks up its views through a separate id holder and formats dates through a nested formatter wrapper. Neither matches how the rest of the subscriptions screens now find views and format dates. The list needs to bind reliably against the row layouts, and its dates need to read the same as on the new subscription detail screen.

`SubscriptionsAdapter` binds each `PeriodItem` and section title by calling `findViewById` with constants from `ViewIds`. It formats the period dates with `Formatters.TransactionFormatter.format(date, "dd.MM.yyyy")`. The new detail screen, `SubscriptionActivity`, does things differently. It finds the same fields (`offerName`, `subscriptionNumber`, `startDate`, `endDate`) directly through `R.id`. It formats dates with the top-level `formatting.TransactionFormatter`. The list should bind the same way, so both screens read one set of layout ids and one date formatter. `ViewIds` may still be used elsewhere, so that needs a look before anything else about it is decided.

I want a `formatDate(date, pattern)` on `TransactionFormatter`. It builds a `SimpleDateFormat` with the given pattern in `Locale.getDefault()`. Because the pattern is fixed, the day and month always come out as two digits whatever the device locale, which is what the existing comment in the adapter promises. The other option is to keep the extra indirection through `ViewIds` and `Formatters`. That would mean two ways to name the same views and two ways to format the same dates, and the screens could drift apart. Using `R.id` ties the binding straight to what the row and section layouts declare. `R` is already imported from `com.telmerio.vls.bruxelles`, so the adapter only changes its imports, the lookups and the date formatting calls. `bindSection` gets the same treatment for `sectionTitle`.

A Robolectric test should open `SubscriptionsActivity` against the stub server with the seeded account. It should wait for four rows in the list and read each row's `R.id.offerName`, or, for section rows, the row itself as a `TextView`. It should check that the offer names and section titles appear in order, that dates render as dd.MM.yyyy, and that tapping a row starts the detail screen.